This spot-introduction screen class is full of compiler and lint noise: unused imports, a date formatter that is built and never used, temporaries that are assigned and never read, a pointless cast on a literal, a redundant cast on a map lookup, and a toString() call on what is already text. None of it changes behaviour, but it hides real warnings and makes the paging, playback and comment code harder to read. Please tidy the class so it compiles cleanly without these warnings, with no change at all to what the user sees or hears.

The class builds its pages from paragraphs, shows up to three comments, swaps play and pause icons, and moves between pages of the introduction while XFOnline speaks them. Scattered through it are leftovers that do nothing. A SimpleDateFormat is created in the submit-comment branch and never used, and it is the only reason java.text.SimpleDateFormat is imported. Several methods fetch a Drawable into a local only to pass it straight to setImageDrawable, which keeps the Drawable import alive. Each page-turn path, both in the playback handler and in the click handlers, does String s = pages.get(page) and never reads s. The page counter is initialised as (int) 0, the two-comment branches copy PublishDate into date1 before setting it, and the gallery listener stores position % 3 in Turn just to pass it on.

These all produce warnings or plain clutter, so my plan is to inline or drop each one rather than suppress anything. Inlining the Drawable lookups into the setImageDrawable calls lets the Drawable import go; deleting the unused formatter lets the SimpleDateFormat import go. I prefer inlining to keeping the locals and pretending to use them, because the call sites stay on one statement and read the same as the neighbouring yuyin_phone line, which already does it inline.

The progress check compares myXFYY.getIndex() against Introduction.toString().length(). Introduction is most likely a String already, so toString() adds nothing and length() alone gives the same number. I keep the comparison exactly as it is, strictly greater than, and keep its comment about measuring against the whole introduction rather than the current page; I am only removing the redundant call, not changing which length is used. The "title" extra casts spotData.get("Name") to String; the map's value type is probably String, since the cast can be dropped and the String overload of putExtra is still chosen, so the receiving side gets the same extra type. If that value type turns out to be wider, the compiler will tell me and the cast must stay.

The edge case I want to be careful about is the dead String s = pages.get(page) lines. Deleting a call could in principle drop an exception, but in every place the very next statement calls pages.get(page) with the same index, so an out-of-range page still fails in the same spot. The decrement and increment of page before it are untouched. Likewise the rating truncation to an int and the comment text read in the submit branch stay as they are; only the unused formatter above them goes.

The sibling classes share this shape, so the same tidying belongs in them too: the local variant has the same Drawable and SimpleDateFormat leftovers, a bare new SimpleDateFormat statement, the Turn temporary and the toString().length() check, and the two bms variants carry the Turn temporary and the same length check. XFOnline and XFLocal have matching temporaries in Rewind and FastForward for the seek bar progress and the substring passed to playByString, plus a stray rawText.length() call in XFLocal. Cleaning them together keeps the classes consistent.

Since behaviour must not change, tests should pin down what already works: moving to next and previous pages shows and speaks the right page text with the backslash-n replacement; with exactly two comments, both dates and contents appear and the third date is blank; pausing and resuming swap to the image_play[1] and image_play[2] icons; the indicator dot follows position modulo 3; and once the player index passes the introduction length, playback is marked reset and not playing.